The view-binding classes look up their views through R.ViewIds rather than the standard generated R.id class, in this terminal-check binding and in others like it. Every id reference should use R.id, so the bindings resolve against the project's generated resource ids the way the rest of the project does, and views bind and missing-view errors report correctly.

In ActivityTerminalCheckFragBinding's bind, each lookup inside the missingId block sets id and then calls rootView.findViewById, and both take their constant from R.ViewIds. That covers back, book, myviewPager, title and tl. The standard generated resource class exposes view ids as R.id, so these references are probably what keeps the binding from lining up with the layout's ids. The fix is to point every reference at R.id and keep the names as they are. An alias or a wrapper class would only leave two ways to name the same thing. The control flow stays the same: the lookups run in field order, the first null breaks out of missingId, and id holds that view's constant for the error message.

The same rename has to go into every other binding that uses R.ViewIds, including ActivityModelFieldCheckBinding, ActivityMessageCenterBinding and ActivitySelectTaskPersonBinding. Afterwards I should search the project for any R.ViewIds that is left. A test should check two things. Inflating the layout must bind all five views. A layout missing several of them must report only the first one in field order, so one missing back plus tl names back.